The pager indicator's icon interface and its single method have opaque names (`a_2` and `cm`). This makes the adapter that supplies tab icons for the journalists, clubs-and-players and personal feed pages hard to read and maintain. The interface and method should have names that say what they do.

TwitterPagerAdapter implements com.viewpagerindicator.a.a_2. It supplies a tab drawable for each of its three pages through an overridden method named cm(int index). That method pulls icons from mContext's resources. Nothing about a_2 or cm tells a reader that this is the "provides icons by position" contract the interface's own javadoc describes. Anyone touching the adapter has to go look it up. I'm renaming the interface to IconProvider and the method to getIcon. Both names match the existing documentation, which is better than adding comments or a wrapper that leaves the cryptic names in place.

The override must change in the same step as the interface. Otherwise the @Override annotation will fail to compile. The body stays untouched, including the deprecated resource lookup. Other implementers of the interface and the indicator code that calls cm probably need the same rename, and I still have to check for them. A build is the real test. Beyond that, a quick check that each of the three tabs still shows its icon in the right position confirms nothing shifted.